The custom widgets look up colors, layouts, ids and dimensions through separate holder classes such as ColorRes, instead of the app's own generated resource class. The references should point at the real app resources, so the widgets resolve against the package's resources and build cleanly.

CircleIndicator reads its selected-dot color through ColorRes.indicator_selected, a constant from the unnamed package. The sibling widgets do the same kind of lookup: DotProgressView for its dot color, and DateFieldsView, CategorySortView and SearchHistoryView for layouts, ids, colors and dimensions, using ColorRes, LayoutRes, IdRes and DimenRes. These holders are separate from the app's generated resource class, so lookups depend on constants that are not tied to the package's own resources. I'll import bravevex.lonicera.R and use R.color.indicator_selected, then drop the ColorRes import. DensityUtil stays, because the widget still uses it for the dp-to-px sizing.

The fix is mechanical, but the other widgets have to move in the same step. Some names change case: categorySortItem becomes R.layout.categorysortitem and keywordItem becomes R.layout.keyworditem. I'll check that each referenced name exists under R, since layout file names are lowercase. A test should inflate or construct CircleIndicator and confirm the selected color resolves without a resource-not-found error.